The cashier screen (CashierFragment) should run on the settings-page binding, PageSettingBinding, and its handler type, SettingHandler. Today that binding's abstract base exposes most of the cashier's views under names that say nothing about their role, such as view0380, view04e5 or slot4. The fragment's code reads the pay-way rows, the countdown, the package list, the discount labels and the pay button, and it cannot do so readably through those names. The base should expose those views under names that match their role in fragment_cashier, and its handler should be readable from outside, not only settable.

PageBaseBinding is the abstract base of PageSettingBinding. It holds a long list of final view fields and a protected SettingHandler handler. The fields are set from a constructor that takes every view positionally after the usual binding component, root and local field count. The only public way to touch the handler is the abstract setHandler. Many of the fields have names whose meaning is unclear: slot3, slot4, view0380, view04b7, view04e5, view0567, and a run of view06xx names for text views. Nothing in the class says which one is the countdown, which one is the package list, or which one is the pay button.

The need comes from the cashier. CashierFragment is moving from its own binding and callback pair to BaseBindingFragment<PageSettingBinding> with SettingHandler. Its body drives the Alipay and WeChat pay rows, the countdown row and its hour, minute and second text, the pay area and pay text, the confirm text, the discount and discount-amount labels, the RecyclerView of packages, the scroll view and a header. With the current names, every one of those accesses would need a comment to stay understandable. So I am renaming those fields in place: tvAli, llCountDown, tvWechat, rlPay, recyclerView, scrollView, tvPay, tvConfirm, tvDiscount, tvDiscountAmount, tvHour, tvMinute, tvSecond and headerView. I also want the class comment to name fragment_cashier and CashierFragment, so the link between the layout and the fragment is stated where the fields are declared.

I could leave the base alone and give the views names inside the fragment through local vals. That would spread the mapping into one consumer and leave the binding as opaque as before. Renaming at the source is cheaper and matches how the other binding bases for this feature are written, such as CashierBlueForeverBinding and RetainDialogBinding, which already use role names. I keep the original field types, even where they sit oddly with the prefix: tvAli and tvWechat stay LinearLayout because they are whole rows. Fields whose role I cannot yet tie to the cashier layout, such as view0308, view0327, view0548, slot1, slot2, generateView, reportLayout and selectLayout, keep their names for now rather than getting guesses.

The main edge case is the constructor. PageSettingBinding probably calls super with the views in positional order. Renaming the parameters is harmless only if their order and types stay exactly the same, so I rename the parameters one for one and touch nothing else in the signature. Any other code that still reads the old field names on PageSettingBinding, or on this base, will stop compiling. That is useful, but I still need to search the project for references to the old names and update them. Layout expressions are likely to be among them.

I am also adding a public getter for the handler next to the abstract setter. RetainDialogBinding already pairs getHandler with setHandler, and code that holds the binding may need to reach the current SettingHandler without keeping its own copy. The field stays protected, so subclasses still assign it the same way.

A test should build a concrete PageSettingBinding, or a small subclass of the base, with a distinct view in each slot. It should check that every constructor argument ends up in the field of the matching new name, especially the three countdown text views and the two pay-way rows, which are easy to swap by mistake. It should also check that, after a handler is set through the concrete setter, the getter returns that same handler.